The placed-feature key for salt ore has a misleading constant name. It is called SALTORE_PEPPER_KEY even though it registers "saltore_placed" and places the salt ore configured feature. The name suggests it has something to do with pepper ore, which has its own key next to it. Anyone wiring biome modifiers or adding ores could easily pick the wrong key. The constant should be renamed to follow the same "_PLACED_KEY" pattern as the other ore keys. Worldgen behaviour must stay exactly the same.

In ModPlacedFeatures, every other key follows the pattern X_PLACED_KEY: RADONITE_ORE_PLACED_KEY, RUBY_ORE_PLACED_KEY, PEPPERORE_PLACED_KEY, and the ant nest keys. The salt one breaks this pattern as SALTORE_PEPPER_KEY. Its registry string is "saltore_placed", and the bootstrap registers it against OVERWORLD_SALTORE_KEY with commonOrePlacement(9) between heights -10 and 120. Only the Java identifier is wrong, probably a copy-paste leftover from the pepper entry, which has identical placement numbers. Because the two entries are so similar, the bad name really is easy to mistake for the pepper key.

I'll rename the constant to SALTORE_PLACED_KEY and leave the registry name "saltore_placed" untouched. Changing the resource location would change generated data and any worlds or datapacks that refer to it, and that isn't the goal. Keeping a deprecated alias isn't worth it either, since this is an internal mod constant. Every Java reference needs updating. That means the register call in the bootstrap and the ADD_SALTORE biome modifier in ModBiomeModifiers, which passes the key to AddFeaturesBiomeModifier for the UNDERGROUND_ORES step. I should search the project for any other uses of SALTORE_PEPPER_KEY, and the compiler will catch any I miss.

To test it, I'll run the datagen and confirm the output for saltore_placed is byte-identical, with the same count, height range and configured feature. The salt biome modifier should still resolve to the same placed feature, so salt ore keeps generating where it did before.